The account and verification UI code is full of throwaway locals that only exist to be passed once. The pattern shows up in the account view, the verification-code views and fragments, the task manager and the progress content. A message string is fetched into `string` or `errorMessage` and handed to `Toasts.show`. A task is built into a local and then executed. A value is copied into a second name. This adds noise without adding meaning and makes the validation paths harder to scan. The code should read directly, with the same toasts, the same returns and the same order of effects.

In AccountView, each validation failure in the account and password checks follows the same shape. It resolves a string id with `getStringId`, loads it through `resources.getString` into a local called `string`, passes that to `Toasts.show`, and returns null. The password visibility toggle stores `passwordEditText.length()` in `cursorPosition` before calling `setSelection`. The delete handler in the user list copies `data[position]` into `userInfo` only to pass it to `UserDBManager.getInstance().deleteUser`. None of these locals is read a second time, so they are pure indirection. The same pattern repeats in StepTwoFragment, VerifyCodeView, AccountUpdateFragment, SafeSettingFragment, AccountTaskManager, ProgressContent and VerifyCodeFragment.

I am inlining each value at its single use and leaving everything else alone. I could pull the repeated resource-lookup-and-toast into a shared helper, but that adds a new API across modules and changes what a reviewer has to check. Inlining keeps every call site recognisable and the change purely mechanical.

Ordering is the main thing to watch. In the delete handler, `deleteUser(data[position])` has to run before `data.removeAt(position)`, and it still does, so the correct entry is deleted. In ProgressContent, collapsing the nullable `newPhoneNumber` dance into setting `data.telephone` from `result.toString()` when `result` is non-null gives the same result: the telephone is left untouched when `result` is null. In VerifyCodeFragment, chaining `.execute()` onto the `SendVerifyCodeTask2` constructor keeps the task's construction and start order. The `onCreateView` return is still the possibly-null inflated view. In the `AccountTaskManager` update path, `AccountUpdateTask` stays unstored, so `cancelTask` still cannot stop it. Every short-circuit and `return null` in the validation chains stays exactly where it was, and so do the comments about the `subSequence(0, 1)` range and the length bounds.

No existing test should need changes. If anything pins this down, it should be behaviour. Each invalid account or password input shows its specific message and yields null. A register account must be 6 to 18 characters and a register password 6 to 20. Deleting a saved user removes the matching database row and list entry. After the visibility toggle, the cursor ends at the text length.